RxBus events in the common library are posted and matched by bare integer codes: 19 for the PayPal result, 9 for an invalid token, 8 for network state, 4 for language, and 1 and 2 for the keyboard. Readers cannot tell what these numbers mean, and a typo sends an event no subscriber recognises. Every post and every match should use named codes, with no change in what the app does.

In WebviewActivity, the page-finished handling checks the URL. When it starts with the "defeated" payment route, the activity posts BaseEvent(19, PayPalState(2, failureReason)) and finishes. Any other page under the payment route posts BaseEvent(19, PayPalState(1)) and finishes. Whoever subscribes to this has to know that 19 means the PayPal callback. The same magic-number habit runs through BaseApiObserver and DialogUtil (9), BaseActivity (8 and 4) and BaseBottomSheetDialogFragment (1 and 2). I'll replace each literal with a constant on EventCode in the bus.event package. Here that constant is EVENT_PAYPAL_CALLBACK, and each file gets the import. I'm keeping the integer eventCode on BaseEvent rather than moving to an enum or sealed class. That keeps the bus API and existing subscribers untouched.

The constants must keep their current values: 19, 9, 8, 4, 1 and 2. Otherwise posters and subscribers fall out of step. Any subscriber of the PayPal event that still matches the literal 19 probably needs the same treatment, so I'll search the project for it. The PayPalState arguments and the finish() calls stay as they are. A test should pin EventCode.EVENT_PAYPAL_CALLBACK to 19. It should also confirm that a "defeated" URL still yields state 2 with its failureReason, and that another payment URL yields state 1.